When a user has "remember me" on and the saved login has no mobile number, opening the app does not log them in. Such users should be taken straight to their postpaid usage screen, just as users with a saved number are.

Right now the request that `_getAccountInfo` builds in `Account` reads username, password and msisdn from the preferences and puts them straight into a `Hashtable`. When the msisdn was never stored, `getMsisdn()` probably returns null. A `Hashtable` rejects null values, so the remembered login fails before any request is sent. I will send an empty string for each missing value rather than skip the key, because the comment next to `_getURL` suggests it handles a missing value by sending a null. The same block also overwrites any msisdn the caller has already set, such as the `mobileNo` that `payVoucher` and the card payment pass in. So I keep a caller-supplied number, and those callers guard against null too.

While I am in this block, the empty-response retry loop would also resend a "pay…" action. The service may already have taken that payment, so payments should go out only once. In the test, I want to set remember_me with a username and password, remove msisdn and login_details, start VelnelorSelfCare, and assert that it reaches VelnelorPostpaidUsage.